Activities start background requests with MainService.newTask(new Task(n, params)) and pick out the reply in refresh() by switching on the same bare integer, such as 23 and 24 for delivery addresses or 5 for the password change. Nothing ties a request to its handler, so a mistyped or reused number silently drops the reply. Task ids should be named and shared so a reader can tell which request each one means.

In the delivery address screen, the address list is requested with task 23, and refresh() handles case 23 for the list and case 24 for the delete reply. Other activities do the same with their own numbers. The code itself shows how fragile this is: there are comments like "Task id 66 must match the case in refresh" and "The task id must match case 17", which only exist because the pairing is a loose convention. I'll point each of these sites at a shared TaskType holder in the base package. For this file that means ADDRESS_LIST and DELETE_ADDERSS_REQUEST, keeping that constant's spelling as it is. An enum would need a switch rewrite and won't fit Message.what, so I'm using int constants, which still work as case labels.

The constants have to be compile-time ints with exactly the old values. Otherwise the sender and MainService's dispatch will disagree, and the dispatch probably still needs checking against the same values. Behaviour should not change, so ProgressDialogUtil.dismissDialog() still runs before the switch for every message. A useful test asserts that each constant equals its former number, so that the list and delete replies still reach their branches.